The callback contract for the Jiangxi Zhujianyun company bid-performance detail screen no longer matches what the screen and its collect presenter actually do. It still describes sort, keyword and status filters plus an "update collect" action, while the screen needs to add and remove collects, read collect status, record browsing history and load bid-performance details. The contract should describe those real operations and data so the screen and presenter agree and build again.

Today the interface named Presenter, which extends BaseView and is really the screen side (the naming is unclear), exposes getSortKey, getKeyword, getCompanyName, getDetailId and getStatus, plus showCollectStatus, showDetails and three handle…Response callbacks. View2 lists collect, cancelCollect, loadCollectStatus, updateCollect and loadDetails. None of this fits how the screen is driven. CompanyCollectPresenter calls view.getDataId, getDataName and getWinBidAmount and reports back through onAddCollectResult, onRemoveCollectResult and onCollectStatusResult, none of which the contract declares. The sort, keyword and status getters look like leftovers from a list screen. I am reshaping both halves around the real data: the item id, second project name, bid amount text, bundle id, company id and second tender company. On the callback side I am adding result methods for collect, cancel collect, browsing history, collect status and detail loading. The action side becomes addCollect, removeCollect, loadCollectStatus, addBrowsingHistory and loadBidPerformanceDetails. I am also removing the stale doc comments, because they describe a handler layout that no longer exists.

This is a compile-level contract, so I have to update CompanyCollectPresenter to the new names and probably the activity that implements the view side too. Its use of getBundleId, getTenderCompany2 and onBrowsingHistoryResult still needs checking. The sibling water conservancy details contract is being moved to the same collect and browsing-history shape, and the achievement contract to the same collect shape. A test should check that addCollect, collectDel and collectStatus all still send collectType 3 with the same dataId, now taken from the item id. It should also check that dataAll is still sent as a Gson JSON string carrying projectId, projectName, companyId and winBidAmount.